MapActivity no longer builds against the reworked shared ad and UI code. The ad-slot enum it uses for the back-navigation event has been renamed, and the standalone flag loader it calls for the country flag is gone. The map screen should compile again and keep working as before: it shows the IP text and the country flag, and it posts the back navigation event when it finishes.

Today `finish()` builds a `NavigationEvent` with `AdConfig.AdSlot.I_BACK` and posts it on the EventBus before calling `super.finish()`. Two other places call `FlagLoader.loadFlag(context, imageView, code)` to fill `binding.flagImage`. One is the cached-IP path, where `binding.ipText` gets `sip`. The other is the `IpInfoListener` callback, when `country_code` is non-null. `AdConfig` now exposes the enum as `AdPlacement`, and `I_BACK` is still in it. So I point the event at `AdConfig.AdPlacement.I_BACK`. I don't alias the import the way another ad file does, because here it is only one reference.

For the flag, the loading logic now lives on `ServerListAdapter` as an instance `loadFlag(imageView, code)`. I build the adapter with the activity as context and a null list, then call it with the same image view and code as before. Creating an adapter just to load one image is a bit odd. Still, it reuses the one flag path instead of copying it into this file. I need to check that the adapter's constructor accepts a null list and does nothing with it when built. A test should cover two things. First, finishing MapActivity posts exactly one `NavigationEvent` carrying `I_BACK`. Second, the flag still loads from both the cached path and the IP-info callback.